Several network adapter tests build a `WelreNexInterstitialAd` and throw the reference away, then wait for the "failed" callback. The comment this change adds says the SDK holds the request only weakly, so an ad the host does not keep can be collected before its callback arrives. That makes these tests flaky and models a usage the SDK does not support. The tests should keep the ad as a real host would, and confirm it reports no loaded ad after the failure.

Right now the InMobi and Tapjoy failure tests call `new WelreNexInterstitialAd(app, unit, events)` and never store the result. They then poll `events.count("failed")` until it reaches one. I take the comment's word that the SDK keeps the request only weakly, so nothing in the test holds the ad once the constructor returns. A garbage collection during `await` could then drop the request, and the callback might never fire. The test would fail on timing, not on the adapter's behaviour. It also shows hosts a pattern that does not work.

The simplest fix is to bind each ad to a local variable: `third` in the InMobi test, and `none` and `bunk` in the Tapjoy test. Using each local after the await gives a real reason to keep it, and that use can also check something useful. Asserting `assertFalse(x.isAdLoaded())` after the failure pins down that a failed load leaves the ad unloaded. That matters most for the Tapjoy "bunk" case, where the failure is forced. I could instead make the SDK hold requests strongly, but the weak hold is probably on purpose so that abandoned ads do not leak, so I will leave the SDK alone.

The same fire-and-forget pattern appears in another test class, in the "unit-none" second-failure test and the two "unit-data" loads. Those need the same treatment, with `isAdLoaded` checked on both ads. The existing checks on the under-5000 ms timing and the failure counts stay as they are.